Shutting down the WAN communication server can hang. If shutdown is requested while the worker loop is idle waiting for a connect call, the worker never wakes up, and the caller waiting for the worker to finish can block forever. Shutdown should always complete promptly.

There are two waits involved. The shutdown path synchronizes on workerThread and calls a single wait(), assuming the worker's termination will notify it. That only works if the thread has not already died before the wait starts, and it ignores spurious wakeups. The worker loop, meanwhile, waits on connectMonitor and rechecks only doconnect under the monitor. If shutdown is set between the loop's check and the wait, that signal is lost and the worker sleeps on. So shutdown can stall either because the worker is stuck on connectMonitor or because the joining caller wait()s after termination already happened.

On the join side I'll loop on workerThread.isAlive() around wait(), since a terminating thread notifies its own monitor. That is effectively a join and handles both "already dead" and spurious wakeups. In the worker I'll skip the wait when shutdown is already true. This relies on shutdown() setting the flag and notifying connectMonitor under that same monitor, which I still need to verify. A test should start the server, call shutdown without ever calling connect, and assert it returns within a bounded time.